Saving a new real name on the account screen still goes through the older callback-style account client. Other server calls in the app probably run as plain calls on the app's shared worker pool instead. Saving the name should move to that same path, so that one client and one threading model cover the app. What the user sees must stay the same. On success the screen gets the server's answer under the existing update message and closes. On failure the same network-error text ending in "，保存用户信息失败" appears. Afterwards the home screen shows the new name.

Today the save handler shows the "更新用户信息..." progress dialog and calls modifyRealName on CmaAccountService through CmaServiceHandler. It passes strName and an anonymous CmaResult. In that callback, onBefore only returns true and onAfter is empty. onResult posts HANDLER_MSG_ID_UPDATE_USER_INFO with the CmasControlResult. onError posts message 6000 with the net_error_hint string plus "，保存用户信息失败". So the only behaviour worth keeping is those two messages. The handler's existing branches do everything else: dismissing the dialog, updating the session and finishing.

I want this call on the same footing as the rest of the app. That means a synchronous CmasAccountService obtained from CmasApiServiceHandler, run off the main thread by ThreadPoolManager. I considered keeping the callback client and only swapping the service interface, but that would leave two client styles side by side. The other screens that use the pool probably follow a Runnable-field pattern. So I'll add a Runnable that builds a Message, tries the call, and sets obj to the result and what to HANDLER_MSG_ID_UPDATE_USER_INFO. The catch block covers any Throwable. It logs through LogManager and sets what to 6000 with the same error text. Then the Runnable sends the message through the handler. Catching Throwable mirrors the old onError, which also received a Throwable.

Edge cases come from running on a pool thread. The name is now read from edit_name, trimmed, inside the Runnable rather than taken from strName. I still need to check that strName is built the same way, so the value sent does not change. Reading an EditText off the main thread is probably harmless here, because the dialog is not cancellable and the user can't edit meanwhile. Using getResources from the worker only reads a string. The ID-or-phone field is read but not sent. Modifying it isn't supported by this service call, so that part stays as it is.

Tests have to change because the save is no longer finished when the click returns. The account test should type "陈静", click 保存, and wait until the activity is finishing. Then it should let the main looper settle before checking that home lists "陈静" and the phone number, and that the name field is no longer editable. The shared test base also probably needs to clear static state between tests, so screens left over from earlier tests don't react to this one. Its ability to wait on the pool's executor needs a look.